Playlist lookups by id go through the playlist DAO under several different method names. The DAO's single-row lookup should have one consistent name that every caller uses, so the DAO and its call sites stay easy to follow and maintain. Lookup behaviour itself should not change.

In SessionManager there are two places that fetch a playlist through AppDatabase's playlistDao() using getPlaylistById(playlistId). The first is in the activation path, where the playlist must be owned by userId before runWithRetry is tried. The second is the check that returns false when the playlist is missing or has another owner. Some other callers reach the same lookup as getById, and the user DAO is being unified too, from getAllUsers to findAll. The DAO now exposes one primary-key lookup named findByKey, so both SessionManager call sites have to switch to it.

This is only a rename. The null checks, the getUserOwnerId comparisons and the -1 sentinels all stay as they are. I still need to search the project for any remaining getPlaylistById or getById callers. A compile of the whole project is the real test here. If there is a unit test, it should check that an unknown id still yields null, so activation is refused.